The mobile push config controller has several misspelled or inconsistently cased identifiers. The response parameter is called `reponse`, the paging handler is `togetMobilePushConfigByPage`, and the operation page handler is `toOpertionPage`. Sibling mobile controllers have the same typos. The names should be spelled correctly and camel-cased consistently, so that the code is easier to read, search and keep in line across these controllers. Request URLs and behaviour must stay exactly as they are.

In MobilePushConfigController, `toMobilePushConfig` takes an `HttpServletResponse` named `reponse`. The paging endpoint mapped at /operation/getMobilePushConfigsByPage is named `togetMobilePushConfigByPage`, and the handler for /operation/{type}/{id} is `toOpertionPage`. None of these names affects routing, because Spring maps on the `@RequestMapping` values, which stay untouched. Renaming to `response`, `toGetMobilePushConfigByPage` and `toOperationPage` is purely cosmetic at the HTTP level. The same typos appear in MobileUpdateSmartController, MobileUserLogController and MobileDeviceController, including `toOpertionSubPage` and a `@param reponse` javadoc tag. I am fixing them all together so the naming stays uniform instead of leaving some controllers half-corrected.

I could also rename the mapped URLs or view paths, but that would break the JSPs and JavaScript that call these endpoints, so I leave every mapping string, view name and method body as it is. The main risk is another Java caller invoking these methods by name, and I still need to search the project for that. Any javadoc `@param` tags that still say `reponse` also need updating. A test only needs to confirm the existing endpoints still resolve and return the same views and JSON maps as before.